Applying an icon pack from the apply-pack coroutine reaches into the icon cache directly: it writes preference keys, flips the loaded flag, clears the memory map and starts a reload by hand. Applying a pack should go through one consistent place, so every caller produces the same state.

Right now ApplyIconPackCoroutine takes components.iconCache and sets dataLoaded to false. It then writes the "dralalio.launcher.key.ICON_PACK_PACKAGE" and "dralalio.launcher.key.ICON_PACK_LABEL" strings into cache.prefs, sets memoryIconMap to null, and constructs a DatabaseReinitializer for ALL_ICONS. The ordering matters. The flag is cleared before the new pack is stored so readers don't treat the old icons as current, and the map is dropped so the old pack isn't served after the reload. Any other entry point that applies a pack has to repeat this sequence exactly, and it is easy to get wrong.

I'll replace all of it with a single call, components.iconManager.setIconPack, passing an IconPackInfo built from packageName, the loaded label and false. I need to check that iconManager keeps the same order (flag, prefs, map, full reload) and reads back the same preference keys. I also need to work out what the boolean field means before I settle on false. A test should pin down that after applying, the stored package and label match and that no icon from the previous pack is returned. The return-to-home intent that follows stays as it is.